On the My Collection screen, a failed load leaves things broken. With no network, the collection-list callback gets a null JSON object and crashes. When the server returns a non-zero result, the pull-down and pull-up indicators keep spinning. After a pull-down refresh, stale rows stay visible until the reply arrives. The screen should show a network-error toast instead of crashing, always stop both indicators, and empty the list at once on refresh.

Today the collection-list callback calls json.toString() in the log line before anything else. It then calls json.optString("result"). When the request fails, AQuery hands the callback a null object, so the first line throws. Both onPullDownRefreshComplete and onPullUpRefreshComplete sit inside the success branch. A non-"0" result only toasts msg and leaves the indicators spinning. In the pull-down handler, listGoodsInfo.clear() runs without telling the adapter. The ListView keeps drawing the old rows against an emptied list until the reply comes, and that probably risks an inconsistent-adapter error too.

I'll log with String.valueOf(json) so that null is safe. For a null reply I'll toast a network-failure message, stop both indicators and return early. I'll move the two complete calls below the if/else so that success and server error both reset them. I prefer this over duplicating the calls in the else branch, because one exit point is harder to get wrong. After the clear in the pull-down handler I'll call adapter.notifyDataSetChanged(). The other screens share the same pattern and get the same treatment. A test should feed a null JSON and a result of "1" and check that there is no crash, the toast appears and both indicators stop. It should also check that a pull-down empties the visible list before the request returns.